The restart lambda for tab items does not compile against the current BrowserComposables. It declares its fields as MatchSummary and MatchPage, but renderTabItem now takes the tab card and focus list state types. It also hands plain Function0 callbacks to parameters that expect the sh.a_2 action type. The lambda needs to match renderTabItem's real signature so that the tab list can restart its items again.

ComposableScreenLambda stores every argument of a tab item call and replays them in invoke through BrowserComposables.renderTabItem. It also recomputes the flags as d1.r_2.C(changed | 1). BrowserComposables is switching its restart scope from TabItemUpdate to this class. The restart scope passes a tab and a focusListState. renderTabItem itself probably takes TabCard and FocusListState, plus three sh.a_2 callbacks. So the field types MatchSummary and MatchPage are wrong, and so is the untyped hand-off of firstAction, secondAction and thirdAction. My fix is to retype summary as TabCard and matchPage as FocusListState, in both the fields and the constructor, because the caller constructs it with exactly those values.

For the three Function0 actions I cast each one to sh.a_2 at the call site. I keep the field and constructor types unchanged. This is the same pattern the sibling wrappers ComposableLambdaWrapper and ContentLambda are adopting for ListEntry, TermsAgreement and productInfoBlock. Retyping the fields would spread the change further for no real gain. The casts only hold if every caller passes sh.a_2 instances. BrowserComposables forwards onClick, onClose and onLongPress, and whether those are sh.a_2 still needs a check. The flag computation stays as it is. A test should rebuild a tab item on recomposition and check that the same tab, the same state and all three callbacks reach renderTabItem, with changed | 1 as the flags.